The shared row-click callback's only method is named onBuyClick, but most implementers have nothing to do with buying. They select filter areas, types, dates and times, or open film and cinema details. The misleading name makes the callers and the docs harder to read. The method should carry a neutral name that says "an item at this position was clicked".

ItemClickCallback declares a single method, onBuyClick(int position). Every click listener forwards holder.getLayoutPosition() or a stored position through it, and many classes implement it. The filter bar and selector listeners only move an adapter selection and notify a listener. FilmFragment, CinemaFragment, FilmFilterActivity and SearchResultFragment open a detail screen from the clicked row. "Buy" describes none of these. I want to rename the method to onItemClick instead of adding a second method or a separate callback type. The contract is the same everywhere, a row position and nothing else, so a plain rename keeps one interface and leaves no deprecated alias behind.

Because this is an interface method, every implementer and every caller has to change together, or the build breaks. That covers the @Override methods, the View.OnClickListener classes that call through to them, and the comments and javadoc that mention onBuyClick by name. In SearchResultFragment those are the category, searchResults and no-arguments notes. Behaviour must stay the same, including the position offsets. SearchResult positions start at 1, FilmFilterActivity subtracts 2, and CinemaPositionClickListener subtracts 1. Existing click tests should pass unchanged apart from the method name. A final search for any leftover onBuyClick, including in tests, is still needed.